The class that represents a workbook's defined names (book-level or sheet-level) is called UD, which says nothing about what it is. This makes the formula parser and other code that handles names hard to read. Give it a descriptive name across the code base, with no change in behaviour.

In the formula parser, the definedName field and the local tempName (used when a name is qualified by a book or sheet reference) are declared with the type R.UD. That class holds a name's text, its sheet scope in m_sheet (null for the whole book), its formula and its hidden and function flags. Its doc comment already calls it "a defined name of a book", so renaming the class to DefinedName makes its name match what it is. I am doing a pure rename rather than adding a subclass or wrapper, because a second type would only split the references.

Every reference has to move with it. That includes the import in the parser; Book.findDefinedName and its copy-sheet logic; WD's element class and its getDefinedName cast; the constructors and m_name fields of NameToken and ExternalNameToken; FormulaEvaluator; CompiledFormula; PZ.fixupRefsTo; IK; FG; the XLSX reader; and BookTest. Some files use the qualified form R.UD, so I need to catch those as well as the bare imports. Nothing should change at runtime. The existing tests, such as the copySheet check on the "Price" name, should still compile and pass with the new type.